The ten hostile mobs are listed by hand in two places: once when their default attributes are registered, and again when their spawn eggs are created. Adding, removing or renaming a mob means editing both lists, and it is easy to end up with a mob that has a spawn egg but no attributes, or the other way round. I want the set of mobs defined once, so that every mob always gets both its attributes and its spawn egg. The registered mobs, their attributes and the creative tab contents should stay as they are now.

Right now registerAttributes calls event.put once for each of the ten mobs, and each call names the concrete class's createAttributes. The spawn-egg list in the items registry repeats the same ten holders in the same order. The only link between the two is that someone typed them the same way twice. So the fix is to make the mobs one ordered collection, next to the holders that go into it, and have both the attribute registration and the spawn-egg list read from it.

The collection has to hold holders with different type arguments, such as EntityType<MechanicalWolf> and EntityType<MechanicalTank>. I plan to type it as a list of DeferredHolder<EntityType<?>, ? extends EntityType<? extends AnimatedHostileMob>>. That works with the mapping to spawnEgg, and it works with event.put, which needs a living entity type. I keep the old order so the spawn eggs appear in the creative tab in the same sequence. The list must be declared after all ten holder fields, or the simple-name forward references to them would not compile. Putting it after PRISM_BEAM takes care of that.

For the attributes I call AnimatedHostileMob.createAttributes() on every entry, not each subclass's own version. A lambda over the list has no way to reach a per-class static method without a map or a second field. Before I rely on this, I need to check that none of the ten classes hides createAttributes with values of its own. If one does, switching to the base method would quietly change that mob's health or speed. The tank's expected health of 20 in the current test is a useful check here.

On the items side, SPAWN_EGGS becomes a stream over the list mapped through spawnEgg. Reading it makes ModEntities initialise first, which is fine. The startup test should still find exactly 10 attribute suppliers and 11 creative-tab items, meaning ten eggs plus the machine gun. It should also be able to summon a mob that now has default attributes. In the same pass the tank gets its railgun and shield behaviour, with tests covering the lock at tick 34, damage along the locked line, and shield absorption.